Every ad loader casts the shared ad object it holds to its own concrete ad class before it reads the activity, the local extra params or the mute flag. The draw-video loader does this on every access. This ties each loader to one concrete ad class. A mismatched ad object only fails at runtime with a class-cast error, and the same casting boilerplate is repeated across all loader types. I want the loaders to read these values straight from the shared ad object, with the same load behaviour as today.

Right now the draw-video loader's load path first returns early if the ad is released or a required adapter param or the listener is missing. It then casts `mADSSPAd` to `ADSuyiDrawVodAd` four times: once to get `getLocalExtraParams()`, twice to pass `getActivity()` into `DisplayUtil.getScreenWidth` for the starting width and height, and once more to hand the activity to `adapterLoadAd` along with the hyphen-stripped position id. The casts exist only because the declared type of `mADSSPAd` probably does not expose these accessors. The loader itself needs nothing specific to draw-video ads.

So I would rather have the shared type carry `getActivity`, `getLocalExtraParams` and, for the video-style loaders, `isMute`, and call them directly. Casting once into a typed local would tidy the code but would keep the dependency on `ADSuyiDrawVodAd` and the runtime failure mode. The accessor change on the base type still needs a look in the files that define it. Once the casts are gone, the `ADSuyiDrawVodAd` import is unused and can go. The same cleanup applies to the banner, reward, interstitial, full-screen and suspend loaders.

The behaviour should stay the same. The released and null guards still run first. A null extra params still leaves the screen-width defaults and a null extras map. The height still starts from the screen width, as the comment describes. A test should load a draw-video ad with and without an ad size. It should check that width and height equal the screen width unless a positive value overrides them, that the activity passed to the adapter is the ad's own, and that a position id like "ab-12-cd" reaches the platform as "ab12cd".